In the transaction row import, the value read from the "ID" column is held in a variable called description. The name hides what the value is: an identifier used to match an existing BalancedTransaction. Callers and the inline comment end up talking about "description" when they mean the ID. I want the naming in parseTransactionRow to say plainly that the ID is the lookup key, with no change in import behaviour.

Today parseTransactionRow parses the required "ID" column as text into a local named description. The comment says the existing transaction is looked up by its description, and the value goes to findItemByName. It is then passed on to GeneralTransaction.create when no match is found, or to AccountPairTransaction.create together with the found transaction. So the name and the comment both describe something the code does not do: the key is the ID column. This is only a rename of the local and a fix to the comment. The values passed to both factory methods stay in the same argument positions, so the behaviour does not change. I will not touch which column is read or how lookup works. Whether those factory parameters should themselves be renamed still needs a look.

The same cleanup reaches RowCallback, where the parameter finalByte becomes total. Its doc comment should then speak of the progress total. Implementations of that interface probably also use the old name and should be brought in line. A test should confirm that a row whose ID matches an existing transaction still gives an AccountPairTransaction, and that an unknown ID still gives a GeneralTransaction carrying that ID.